The fixed-address setting (J100) lets a user reserve any last part of the address, even one the device does not currently hold. The device can then lose its connection or clash with another device. Reserving a fixed address should pin the address the device already has. Empty or out-of-range last parts should still be refused.

Right now the staticIp test types "50" into ip_fourth, taps lblSave, and waits for the TV's static_ip to become 192.168.0.50. It then checks isStaticIP is "true" and that the router's entry for aa:bb:cc:00:00:01 has a non-empty static_ip. So today any valid last part is accepted and written as the reservation, whether or not the device is actually on that address. I want the reservation to match the device's present address. The device in the test setup probably sits at 192.168.0.10, so the test should enter "10" and expect 192.168.0.10. I still need to confirm that address in the fake router data.

The empty-field and out-of-range checks stay the same. They still show staticip_validation and are dismissed with lblOK. The production side, meaning the save path and probably the router or fake API handling, needs changing outside this test so that it reserves the current address. The test should pin down three things: the stored static_ip equals the device's current address, isStaticIP is true, and the router-side static_ip is filled in. The Javadoc should also be reworded to describe this behaviour.